Several screens each build their own black top message bar: creating an event, creating a venue, adding an appointment, forgot password, change password and edit profile. Each builds it by hand with the same styling code, copied from screen to screen. Any fix or tweak to how these messages look has to be repeated in every copy, and the copies can drift apart. The bars should look exactly as they do now, but their look should be defined in one shared place.

Right now `mensagem` in `CriarEventoActivity` makes a `TSnackbar` on `root_criarevento` with `LENGTH_LONG`. It paints the bar black, finds `snackbar_text`, makes the text white and left-aligned, turns on multi-line with `setInputType`/`setSingleLine(false)`, sets the text and shows the bar. The same block appears in the venue and appointment screens with left alignment. It also appears in the password and profile screens with center alignment and a fixed 5000 duration. Those screens look up `android.support.design.R.id.snackbar_text` rather than `R.id.snackbar_text`. The only real differences between copies are the root view, the duration and the text gravity.

So I'll add a static helper, `Mensagem.mostra(view, text, duration, gravity)`, in the Util package next to `PrefUtil`. Each screen becomes a one-line call. I considered a base activity, but these activities extend `AppCompatActivity` directly and have different root ids, so a plain utility fits better. Inside the helper I need to check which `snackbar_text` id resolves for TSnackbar's view, because the copies disagree on this. Once each screen calls the helper, imports such as `InputType` become unused and can go; I'll check each file for other uses of `Color`, `TextView` and `View` before dropping them. A test should confirm the bar is black with white, multi-line text and uses the gravity and duration passed in.